When Android recreates the order list screen, for example after a rotation or after the process is killed and restored, the order fragments lose the status they were opened with and fall back to 0. They then show the wrong set of orders. Each tab should keep its own filter across recreation.

Right now OrderFragment keeps its filter in a field, status, which is set only by the OrderFragment(int position) constructor. The constructor comment already admits the problem. When the system restores a fragment, it builds it through a no-argument constructor, so the int constructor is never called. The field then keeps its default of 0, and the server is asked for the wrong status. The arguments Bundle is the one piece of state the framework saves and hands back on recreation. So the int constructor should put the position into a fresh Bundle under "status", and initView should read it back from there. I also need an explicit public no-argument constructor, or recreation cannot build the fragment at all.

I could keep the int constructor and still assign the field directly. That would fix only the first creation, so I store the value only in the Bundle, and the arguments stay the single source of truth. CardFragment, PastOrderFragment, SourceFragment, School1Fragment and CaponFragment have the same bug and get the same treatment, with their own keys. A test should recreate the fragment, for example with a configuration change, and check that status still equals the position it was created with.